The app's record of whether it is in the foreground never changes. YouMeApplication.isForeground does not become true when an activity is shown or false when the user leaves. Anything that depends on foreground state gets wrong answers. It should follow the real activity lifecycle.

YouMeApplication already implements the application's activity lifecycle callbacks interface and exposes a static isForeground flag. In onCreate it only sets applicationContext, Firebase Analytics and the shared preferences. It never registers itself, so the framework probably never calls its lifecycle callback methods and the flag stays at its default. The smallest fix is to call registerActivityLifecycleCallbacks(this) in onCreate. The callback code stays where it is, and I add no separate observer or per-activity hooks. I still need to check that the callback methods really set isForeground on start/resume and clear it on pause/stop.

A Robolectric test in StartTest should pin this down. It builds SplashScreenActivity with setup() and asserts that isForeground is true, then pauses and stops the controller and asserts that it is false. That covers both directions of the transition with a real activity under the test application. Because the flag is static, state carried over from other tests could hide a failure. Asserting true first and then false gives some protection against that.